The face-drawing code in the model class is hard to follow because its two per-face flags have misleading names. The flag that marks a face to be skipped entirely is called "clipped", while the flag that tells the rasterizer to clip a face against the screen edges is called "edge clipped". Component and scene drawing are starting to rely on this code, so the names should say what each flag means: a skipped face is culled, and a face that needs edge clipping is clipped. The class also carries several thin alias methods that only forward to other methods. Those should go, so each operation has one name.

Today drawAllFaces and the depth-bucketing loop both skip any face whose faceClipped entry is set. The drawFace path copies faceEdgeClipped[face] into Camera.rasterState.clipEdges, so the rasterizer clips that triangle against the screen edges. The meanings are crossed. "Clipped" means "not drawn at all", and the flag for the real clipping carries a longer, secondary name. Anyone reading drawFace next to drawAllFaces could easily think a clipped face is one that gets clipped. Components now draw lit models inside their boxes, so this code matters more than it did.

I plan to rename the flags rather than document around them. The skip flag becomes faceCulled and the edge flag takes the name faceClipped. The main risk is that faceClipped now means something different, and a missed reference would compile but behave wrongly. So I can't do a blind find-and-replace. I'll rename the edge flag only after the old faceClipped has been renamed to faceCulled everywhere: the field declarations, the projection code that sets the flags, and any copy or reset logic. Then I'll go back and check each remaining use of faceClipped to confirm it reads or writes the edge-clipping meaning. I also need to check whether other classes touch these fields directly.

The rest of the cleanup drops forwarding aliases. applyMatrixToVertex only calls transformVertex. copyTweened, copyBlended and copyLight only call copyToScratch. getSortedCopy only calls copy, and copyFor only calls prepareCopy. applyMaya calls animateFrame, applyMayaFor calls drawAnimated, and applyFrameFor calls renderFrameFaces. They add names without adding behaviour. Before deleting them I need to search the whole project for callers. Any caller I find has to switch to the target method, and the arguments carry over unchanged. I'll keep getCopyWithBuffer and the other copy entry points that stay, and I won't widen this into renaming those as well.

Nothing about the drawing behaviour should change. The bucketing loop still indexes faces with a char, so the 65535 limit in its comment still holds. The bucket is still the truncated mean of the three vertex depths plus depthOffset. Culled faces must stay out of both the index-order path and the bucketed path. The bias and depth handling in drawFace are untouched. The comments in those methods need updating to the new terms so they don't keep the old wording.

A test should pin down both meanings separately. First, a face flagged as culled is drawn by neither drawAllFaces nor the sorted path. Second, a face flagged as clipped is still drawn, and it sets clipEdges on the raster state, while an unflagged face leaves clipEdges false. It's also worth rendering a model that straddles the screen edge and comparing the output before and after the rename. That should catch any place where the two flags were swapped by mistake.